The topic screens and their view model no longer build. Calls to TopicPageModel, startDetails, shareContent, CollectHelper and the topic adapters use parameter and property names that those APIs do not declare. Bring the call sites back in line so that topic pages compile and keep behaving as before.

TopicViewModel builds records with TopicPageModel.Record(title = ..., contentType = ..., subjectId = ...) and sets the collect flag with data.copy(isCollect = ...). Those names do not match the model's fields. The fragments already read topicModel?.isCollected and it.contentTitle, and Record probably also exposes a type field, because the anchor adapter's comment says getItemType returns the type field sent on records. So the fix is to rename the arguments to isCollected, contentTitle and type. The values passed stay the same: type 0 for a child subject's title row, type 3 for the more entry, and the collect flag looked up by subjectId. Renaming the model's fields would spread across every adapter and provider, so I change the callers instead. The "more" record is still added only when contentPageList.pages is above 1, and a missing page count is treated as 1.

The same mismatch runs through the fragments, so those change too. startDetails calls move to jumpId, title or jumpTitle, and columnId. shareContent uses contentId and shareData. CollectHelper uses sourceName and isCollect. setSubjectId becomes the subjectId property, and the adapter constructors accept a nullable columnId. A build of the module is the main check. A test should still pin down that records are built with the expected type values and that the collected state comes through copy.